The binding for the category "see more" item calls androidx's ViewBindings.findChildViewById directly, while the other item bindings are moving to a shared id-first lookup helper. Bring this binding in line so every binding resolves child views through one common entry point.

Right now ViewItemCategoryItemSeeMoreBinding resolves card_view and then text by calling ViewBindings.findChildViewById(view, id), casting the results to MaterialCardView and AppCompatTextView. It breaks out of the missingId block on the first null, so when both are absent only card_view is reported. Sibling bindings are switching to views.ViewLookup.findChildView(id, view), which takes the id first and simply forwards to the androidx call. Some other bindings use a viewtools.ViewFinder instead, which I'll leave alone here.

I'll swap the import and both calls, keeping the argument order the helper expects and keeping the lookup order, casts, and the updating of id before each lookup unchanged. Because the helper only delegates, behaviour should be identical. A test should pin down that a layout missing both views still throws naming card_view, and that one missing only text names text.